Two bugs affect the "my dreams" list. Loading more pages uses a substring test on the list of pages already loaded, so a page number like "1" counts as present whenever "10" or "11" is in the list. The share button places the dream text into the Weibo share URL without encoding it. A dream containing characters such as "&" or "#" then cuts off or breaks the shared title. Pages should match only as whole entries, and the shared title should show the dream text exactly as written.

The page-append method in MyDreamAdapter checks `pageNums.indexOf(page) == -1` and returns -1 when that holds. The check matches substrings, and the comment above it even admits that "1" is found in "10". From DreamAdapter's comment, pageNums is a comma-separated string. So a page can wrongly pass or fail depending on which other numbers are already there. I'll split pageNums on "," and test whether page is one of those entries. Building a list from the split and calling contains is simplest and needs only an import of java.util.Arrays. I'm keeping the existing return contract: -1 means nothing is appended. Probably whitespace around the numbers isn't an issue, but the code that builds pageNums still needs a look to confirm it joins with a bare comma.

The share tag concatenates shareContent into the title query parameter raw. The surrounding literal text is already percent-encoded (%23, %20, %40). So a dream like "iris & ray #12" produces an "&" that starts a new parameter and a "#" that begins a fragment, and the title gets truncated. Wrapping shareContent in Uri.encode fixes this while leaving the fixed text alone. The same concatenation exists in DreamAdapter and MyDetailActivity, and DreamAdapter has the same substring page check, so those need the identical fix to stay consistent.

A test should publish a dream containing "&" and "#", then touch the share button on that row. It should check that the started ACTION_VIEW intent's title query parameter contains the text verbatim inside the quote marks. It should also page through the list past ten so that page numbers with shared digits appear, and check the row counts after each load-more.